The language server clients start and stop through differently named hooks: this one uses openStreams/closeStreams and the Python launcher uses startProcess/stopProcess. Both should plug into one shared start/shutdown flow. Also, once stopped, this client's input stream returns 0 instead of signalling end of stream, so the reader keeps seeing data.

LspClient overrides openStreams and closeStreams. openStreams binds JavaLSPServer with BIND_AUTO_CREATE and returns streams whose read() yields until socketInput is set or running is cleared. GalrotoLauncher overrides startProcess and stopProcess and uses its own ProcessStreams type. The base class is getting one lifecycle: an abstract launch(project) that returns Streams, an abstract stop(project), and final start and shutdown methods. start wires up the streams, starts the read and log threads and runs the initialize handshake. shutdown closes documents, clears running, calls stop, and notifies the listener. So I rename both overrides here to launch and stop. The bodies stay as they are apart from read() here, and GalrotoLauncher gets the same renames, with its ProcessStreams becoming Streams. Any other callers of the old names still need a look.

The read() fix matters more. After shutdown clears running, read() returns 0. The read thread takes that as a valid byte, so it keeps reading and spinning instead of seeing end of stream. Returning -1 follows the InputStream contract and lets the reader exit. A test should stop the client before the socket connects and check that read() returns -1 right away rather than blocking or returning 0.